When a product picture is tapped, the full-screen image page opens with the window's own action bar stacked above the page's toolbar, so two bars take up the top of the screen. The page should show only its own toolbar, giving the image room.

The full-screen image page probably takes the app's default theme, which supplies a window action bar, while its layout also draws its own toolbar. That is why two bars stack up. I would rather give this activity a no-action-bar theme where it is declared than hide the bar in code. Hiding it in onCreate can flash on start and leaves the theme saying something the screen does not do. I still need to check whether the activity calls setSupportActionBar on its toolbar. If it does, getSupportActionBar would return that toolbar, and a null check would fail for the wrong reason.

The test should open the page the way a product picture's tap does, through FullScreenImageActivity_'s intent builder with imageUrls and a name. It then asserts that the AppCompatActivity's getSupportActionBar is null. Passing an empty URL keeps image loading out of the picture, so the check stays about the window's bar.